When several templates are selected and set as default in one operation, two of them that share the same creating organization, object category and scenario both pass the check and both become default. The check only compares against templates that are already default in storage, not against other rows in the same selection. Only the first matching selected row should succeed. Later rows that clash with it should be rejected with the usual "以上条件下已存在默认模板" message, so that each combination ends up with at most one default.

The validator in TplIsDefaultExitOp builds evalScenBeans once, from the templates the domain service returns for the selected ids. Each bean holds the organization name, object category and scenario name. It then walks the selected rows. For each scenario of a row it builds an EvalScenBean and checks membership in that set, adding an error if any bean matches. Rows that pass leave the set untouched. So two selected rows with the same organization, category and scenario, say both "1" with S3 under HQ, both go through, and two defaults exist for one combination. The fix is to let a passing row add its beans to evalScenBeans so that later rows are checked against it.

Inside the scenario loop I collect the row's beans into a local list. I add that list to the set only in the else branch, after the row has passed. Adding beans during the loop would be wrong: a row that fails would still block later rows, and a row listing the same scenario twice would clash with itself. Because rows are handled in order, the earlier row wins. The class header comment needs a line saying passing rows feed the set. The test should select a second HQ template with category "1" and scenario S3 next to id 17. It should check that only 17 succeeds, that the new row gets the S3 个人 message, and that its stored default stays "0".